The angler fish's right fin does not flap from its root the way the left one does. It swings as if hinged far from where it joins the body, so its stroke looks wrong. Both fins should beat about mirrored hinge points while keeping the same resting pose.

In AngerFishRenderer, RightFin's rotation point sits at (0, 1.5, 0), near the body's origin. Its child cube_r8 carries the real placement through an offset of (-12.5, -18.375, -2.5). Any rotation on RightFin therefore swings the fin box around a point about twenty-two units away, and the fin sweeps a wide arc instead of pivoting at its root. I'll move the hinge onto RightFin itself at (-12.5, -15.375, -2.5) and cut cube_r8's offset to (0, -1.5, 0). The summed position is unchanged at (-12.5, -16.875, -2.5), so the rest pose stays the same and only the pivot moves. I'm not rotating cube_r8 instead, because it already holds a fixed 0.3491 tilt, and the animation probably drives RightFin's angles.

The test should show that the fins now hinge at mirrored points. The fin animation is probably a cosine of limbSwing times 0.6662 with opposite phase on the two fins, so half a period later the right fin should sit where the left fin was, mirrored. I'll draw at limbSwing 0 and at π/0.6662, then compare the left fin's box (index 17, after Body's 16 boxes and RightFin's one) with the right fin's box (index 16). Only y and z are checked for all eight vertices, because x is mirrored.